The image-square feed test does not really prove that the feed loads lazily. It checks for an /image_square request right after the category screen is built, before any queued main-thread work runs, so a load that starts slightly late but before the tab is opened would pass unnoticed. The test also never checks that paging keeps the square's image list free of duplicates. Both gaps should be covered.

Right now `feedShowsPagesAndACellOpensTheShareScreenOnItsImage` calls `showSquareTab()`, which builds `FaceCategoryActivity` and clicks the "大杂烩" tab. The test then asserts that `server.store.calls` has no "/image_square". The tab click has already happened by then. Posted or delayed work may not have run either, since the main looper has not been idled. So the assertion is weak. I will move the check into `showSquareTab()`, after building the activity and before finding and clicking the tab. First I idle the main looper for 500 ms so that anything the activity schedules on startup gets to run. I give the assertion a message, "loaded before its tab shows", so a failure explains itself. Every test that uses `showSquareTab()` now gets this guard, and any such test should be checked to make sure nothing it does legitimately fetches the square before the click.

The second gap is paging. The test waits for 30 items, then later opens position 45, so a further page has been appended to `getSquareData()`. Item count alone would not catch a page that is appended twice or that overlaps the one before it. I will assert that the URLs in the square data contain 60 distinct values. That pins down the expected total, probably two pages of 30, and also confirms there are no repeats.